The card reader and the device wrappers depend on base classes that sit in packages with meaningless names, and their shared state and abstract methods are named in a way that hides what they do. The track-reading method is called as if it were a raw exchange with the device, and the method that begins waiting for a swipe reads like a blocking wait. I want the reader contract and the common device base to live in clearly named packages, with fields and methods that say what they are, so the magnetic stripe code is easier to read and to extend. Behaviour must not change.

Right now CardReaderDevice extends ReaderService from the g2 package, and the device wrappers extend DeviceCommand from d2. The reader stores its kind in the inherited mType, tracks closing with mClose and reports mState from getState, which close sets to 242. Its two reader-specific overrides are transceive(int), which fills a 256-byte buffer from one track of the last swipe, and waitForCard(TrackProcessor), which registers a callback adapter with the magnetic reader. Both names mirror the binder calls underneath instead of describing the operation at the reader level, and the package names say nothing at all.

I plan to move the reader contract into a card package and DeviceCommand into app.core, rename the base fields to type, closed and state, and rename the abstract methods to describe reading a track and starting to read. The underlying binder calls, magStripeReader.transceive and magneticReader.waitForCard, keep their names because they belong to the service interface and must match it. I'd rather rename the base class members than add aliases in each subclass, so every subclass reads the same names. That means FingerprintDevice, LedDevice, IdCardDevice and FileSystemDevice all need their imports switched and their getDeviceBinder(mType) calls changed to use type. Any caller of the old method names, probably TrackReader and whatever feeds it a ReaderService, also needs a look. Logic must stay identical: the type == 1 branching, the 242 state after close, and the null result when a read fails.

A test should pin down that getState reports 242 after close, that with type 1 open and close go to the magnetic stripe binder and otherwise to the external one, and that the renamed track read still returns the bytes the service reports.